Users cannot add a physical activity, with a note, to a named workout in their stored training program. Clients need to send a request with the workout name, the activity and a note, and get back whether the service added it or what errors it returned. Without this, activities logged in the app never reach that workout's sessions.

The registry in AsyncOpRegistry maps request strings to operation classes through AsyncOperationRegistry.with(context.getApplicationContext()).register. It already covers adding a physical activity to a workout session and creating a new user physical activity. It has no entry for WorkoutAsyncRequests.ADD_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY, so a request under that key finds no operation. I'm writing a new operation class that finds the workout by name in the stored DisplayUserTrainingProgram and calls addUserWorkoutSessionPhysicalActivity. Here I only import it and register it under its OPERATION constant, next to NewUserPhysicalActivityOp and in the same style as the other entries.

The class covers several edge cases. A missing program, or no workout with that name, returns errors with a null list. An IOException returns a bundle with neither "result" nor "errors". The class defines OPERATION as the WorkoutAsyncRequests constant rather than a literal string. That constant must exist, which probably needs a look in WorkoutAsyncRequests. A test should check that the key resolves to AddUserWorkoutPhysicalActivityOp. It should also check three outcomes: "result" true on success, "errors" set when the workout name is unknown, and neither key set on an I/O failure.